Several screens build strings and look up views with redundant wrappers. Examples are String.valueOf around values that are already strings and explicit casts on findViewById results. These trigger lint and IDE warnings and add noise. The code should be tidied so the warnings go away, with identical runtime output.

In HomeLoanFragment, two click paths compute minutes and seconds from timeElapsed and build secAndMin. Each piece of that string is wrapped in String.valueOf, but every wrapped expression is already a String, because "Minutes " + minutes is a concatenation. The wrapper just returns its argument, so it does nothing and the linter flags it. I'll write the plain concatenation "Minutes " + minutes + " :: " + "Second " + seconds. It produces the same text, for example "Minutes 2 :: Second 5", and the value logged under "toals" does not change.

I could pull the duplicated timing block into a helper. I'll hold off on that so this stays a mechanical, no-behaviour-change cleanup. The same redundant pattern appears in PersonalDetailsActivity's log call. The cast-free findViewById calls in the other activities and fragments belong to the same sweep, since findViewById is generic there. It is probably worth checking the rest of the project for similar spots. No new test is needed beyond confirming that the string format and the navigation to BankInformationActivity stay the same.